Turning a stored style entry into a document object currently goes through an API with an unclear, box-specific name, even for entries that produce paragraphs or other items. I want the style library panel to use a single, clearly named way of turning a stored entry into a live item. Rendering and element conversion must behave exactly as before.

The style library panel turns each `StyleSet` into an `Item` in two places. One is the loop that clears `doc.primaryLayers` and adds every `DocElement` result to `doc.secondaryLayers`. The other is `toElement(doc, index)`, which wraps paragraphs in a parentless "__blank" element. Both call `toBox(doc)`, but the result is checked with `instanceof DocElement`, so it is not always a box. The name is misleading. The same rebuild idea is spread under other names elsewhere, such as `Item.copy` and `Item.create` in the sheet-grid and container code, which are moving to `DocItem.restore`.

For `StyleSet` I am renaming the method to `build(doc)` rather than adding another wrapper next to `toBox`. A wrapper would keep two names for one operation. The rename has to reach `StyleSet` itself and every other caller, which still needs a project-wide search. The branching on the result stays as it is. A test should check that a panel with mixed styles still places `DocElement` results in `secondaryLayers`, and that paragraphs still come back wrapped.